The tabbed list pages show each record as a card, but the workflow actions that the record's current state allows cannot be reached from the list. Examples are Pass on a submitted case and Delete on a draft. To act on a record, a user has to open its detail page first. Those actions should appear on each card, according to that record's state. Tapping one should go through the usual confirm-or-cancel step and then refresh the list. Results or errors should be reported as snackbar messages on the list page itself.

Right now `ListContentBaseTabPage` gets the page's `ConfigJsonFormModel`, the current tab and a cell-click callback. It renders each item as a card that only opens the detail page. `ComposeBaseTabPage` already has `flowStateList` and an `actionsHandler` in scope, but it never passes them down to the list. Its `Scaffold` also has no snackbar host, so any message an action posts has nowhere to appear on this page.

Each record needs its own workflow state, so I can't reuse `vmPage` for every row. Putting `info` into the shared config would let the last row overwrite the others. Instead, I build a small `BaseViewModel` for each row. Its `configJsonMap` starts as a copy of `vmPage.configJsonMap` with `info` set to the item. I then call `updateConfigWorkflow(flowStateList, null, refresh = false)` on it, which probably works out that record's available actions without triggering a fetch. This per-row model is wrapped in `remember(item, flowStateList)`. That way it is rebuilt when the record or the flow definitions change, and not on every recomposition. It is then handed to `ComposeFlowActions`, together with a `ModelFlex` whose content is the item. When the user taps an action, `actionsHandler` receives the cell model, the index, the item and the chosen `FlowActionDto`. The existing handler can then run the confirm dialog and the refresh the same way the detail page does. I still need to check that the handler accepts a view model that is not the page's own.

I'm adding `snackbarHost = { vmPage?.let { ComposeSnackBar(it) } }` to the `Scaffold` so action results show up on the list. When `vmPage` is null there is no list, so showing no host is fine in that case. I also need `LocalContext` inside the list so I can build each row's model.

Some edge cases matter. A null `flowStateList` should just produce no actions rather than a crash. Cards with actions can be taller than the screen, so tests have to scroll the action into view before tapping it. Tests should check three things. First, tapping Pass and then Cancel leaves a submitted case as Submitted. Second, confirming Pass moves it to Approved and removes the Pass action from the refreshed list. Third, confirming Delete on a draft removes that record from the list.